The price filter view is hard to read and its public API has a misspelled name. Callers fill the selectable price ranges with `setCanableSelectData`, which reads like a typo and does not say what it does. Inside the view, layout sizes are written as the bare numbers -1 and -2, and locals have names like `pricerclyparams` and `priceseeklyparams` that are hard to read. I'd like the method renamed to `setSelectableData`, every existing caller updated, and the layout code made self-explanatory. The filter must look and behave exactly as it does now.

The view builds its UI in code. A RecyclerView of price options goes first, then a divider from `addLine()`, then a centred TextView showing the current range ("0 - 不限"), then a `RangeSeekBar` with 24dp side margins. Each child gets a `LayoutParams(-1, -2)` or, for the divider, `LayoutParams(-1, SizeUtils.dp2px(1f))`. The adapter's row view gets a `ViewGroup.LayoutParams(-1, SizeUtils.dp2px(40f))` wrapped in `RecyclerView.LayoutParams`. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to know the numbers to see that every child fills the width and that all but the divider wrap their height.

None of this is a bug. It is a readability and naming problem. The one thing other code can see is `setCanableSelectData`, a generic method that maps a list through a caller-supplied mapper into `RVDataBean` rows and hands them to `mRVAdapter.setNewInstance`. "Canable" is not a word. `setSelectableData` says plainly that this replaces the list of options the user can pick from.

For the sizes, I'll use the named constants, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Because the class extends LinearLayout, the unqualified `LayoutParams` resolves to LinearLayout's, which inherits those constants, so nothing needs an import. In the adapter, which already uses `ViewGroup.LayoutParams`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. I'll rename the locals to `recyclerParams`, `textParams`, `seekBarParams` and `rowParams`, so each name says which child it belongs to. I'll leave the dp values (24f, 12f, 1f, 40f) exactly as they are, so the layout is unchanged.

I could keep the old method name as a deprecated wrapper that forwards to the new one. That is worth it for a widely used library API, but this looks like an app-level view. `HouseListActivity` is the caller I know of, and it only needs its call changed from `setCanableSelectData(priceRangeList) { ... }` to `setSelectableData(priceRangeList) { ... }`. The trailing lambda and its range-parsing comment stay as they are. A full-project search for the old name is still needed to catch any other activity or fragment using this view. Kotlin will fail to compile on any missed call site, so leftovers cannot fail silently.

There are no behavioural edge cases. The constants have the same values as the literals, the method body is unchanged apart from its name, and the seek bar's initial `setProgress(price_min_value, price_max_value/100f)` and listener setup stay as they are. The only risk is a caller outside the places I update, which the search and compiler cover.

A test should lock the layout down so later cleanups cannot shift it. It should check that the recycler, the text view and the seek bar all use MATCH_PARENT width and WRAP_CONTENT height. It should check the text view's 24dp top and 12dp bottom margins, the seek bar's 24dp left and right margins, the divider's 1dp height and the rows' 40dp height. For the renamed method, it should pass a small list and a mapper to `setSelectableData` and check that the adapter holds exactly the mapped items, in order, replacing any earlier data.